Converting a Gson JsonObject to a Parcel and back loses data. Decimal numbers come back truncated: a price of 3.99 returns as 3, and values outside the long range cannot be carried faithfully either. A property or array element that is itself a JSON object is not written in a form the reader can recognise, so the object cannot be rebuilt. Any JsonObject should come back from the Parcel with the same structure and the same numeric values, including decimals, large numbers and objects nested at any depth, so that data passed between screens stays intact.

The converter writes each property as its key, a DataType name, then the payload. Strings, booleans and arrays each carry a tag the reader understands. Numbers are written with writeLong(asLong) and read back with readLong, so any fractional part is dropped and large values cannot be carried. A nested JsonObject is worse off. writeElement simply calls toParcel on it, with no type name and no length ahead of its entries. The DataType enum has no entry for objects, so the reading side has nothing to dispatch on. The nested entries end up inline in the stream, and the reader cannot tell where the object starts or ends.

For numbers I plan to write the primitive's asString and read it back into a BigDecimal. The shortcut would be to switch to writeDouble. That fixes 3.99 but loses precision on large integers and can produce binary noise in decimal values. Decimal text keeps whatever Gson holds exactly. Gson's addProperty and JsonArray.add both accept a Number, so a BigDecimal fits in on the read side. The one visible difference is that integers come back as BigDecimal rather than Long. Callers that use asInt, asLong or asDouble are unaffected, but anything that compares JsonPrimitive instances directly deserves a look.

For objects I am adding an OBJECT value to DataType. On the write side I emit that tag and the object's size() before calling toParcel for its entries, and I will also update the doc comment that describes the parcel layout. I will check that toParcel emits only the key/type/payload triples, with no count of its own, so the layout matches what the reader expects. A count is easier than an end marker like ARRAY_END here, because keys are strings and a sentinel could collide with a real key.

On the read side, addToArray becomes the single place that knows how to decode a nested object. Its OBJECT branch reads the count, then for each entry reads a key and a type and decodes the value recursively into a temporary JsonArray, taking element 0. The property-level OBJECT branch in fromParcel does the same through a one-element holder. Reusing addToArray this way means nested arrays inside objects, and objects inside arrays, recurse through the same code without duplicating the switch. NUMBER in addToArray needs the same BigDecimal change as the property path.

The holder trick depends on every branch of addToArray adding exactly one element. I need to confirm the STRING branch still adds something (a JsonNull) when the payload is null. If it skips the add, holder.get(0) will throw for a null value inside a nested object. Empty nested objects should work because a count of 0 just yields an empty JsonObject. Changing the byte layout is probably acceptable because parcels are not persisted, but I should check that nothing stores them.

Tests should round-trip an object containing a decimal such as 3.99, a value above Long.MAX_VALUE, and a negative exponent form. They should also cover a nested object with mixed member types, an empty nested object, an object inside an array, an array inside a nested object, and a null inside a nested object. Each case should assert that the rebuilt tree matches the input by value.